In SessionController, the field holding the CancellationTokenSource is called `timer`, but it does not time anything. It is created in loadInitialSpot, its tokens are handed to the background tasks, and stop() cancels it so those tasks can be abandoned. Readers keep looking for a schedule or timeout that does not exist. The field and the comments that mention it should be named for what they are, a source of cancellation for the session's async work. Behaviour must not change.

Today loadInitialSpot assigns a fresh CancellationTokenSource to `timer` and takes its token for the config fetch. Two later async paths, the message-holder load and the SpotResult call, also read `timer.getToken()`. stop() cancels it and nulls it out. Nothing in the lines I have uses it for time, so the name is simply misleading. The doc comment on stop() says it "Cancels the timer", and a comment near the message path explains why `timer` cannot be null there. Both carry the same wrong idea.

This is a pure rename of a private field, so I can keep it inside this class. `cancellationSource` fits because it matches the CancellationTokenSource type without adding a new idea. A shorter name like `cts` would be less clear. I update every read and write: the assignment in loadInitialSpot, the null check, cancel and reset in stop(), and all three getToken calls. I also fix the two comments so the stop() doc and the non-null argument refer to the new name. The non-null argument itself stays as it is: the field is set in loadInitialSpot, and stop() nulls it while also moving to FINISHED, which the earlier guards return on. I am not changing any of that logic.

Since the field is private, outside code probably does not depend on it, though a reflective test might. That still needs a quick search. No new test is needed for a rename. The existing tests that stop a session while a load is in flight should keep passing, showing that cancellation still reaches the pending tasks.